In the base-URL rewriting interceptor, the local holding the default "/app/v1/" address is named `v2`. That contradicts the version in the string and misleads anyone reading or editing the rewrite logic. The name should say what the value is, with URL rewriting behaving exactly as it does now.

In rewriteAndProceed, a local string holding the default "https://api.service.example/app/v1/" address is named `v2`. The request URL is then rewritten with `url.replace(v2, server)`, and the comment notes that every occurrence gets replaced, not just the leading prefix. The name says version 2 while the value is the v1 path. A reader could easily think this is a v2 endpoint, or "fix" the string to match the name. What the value really is, is the default server prefix that gets swapped for the configured `server`.

So I rename it to `defaultServer`, after its role rather than a version number, and update the comment's wording to match. I am not changing `replace` to a prefix-only replacement here. The comment states the current behaviour, and changing that would be a separate, behavioural decision. The variable is local, so nothing else needs updating. No new test is needed beyond the existing rewrite behaviour staying the same.